The library's synchronized-table interface now describes dependencies as parent–child relations, not as plain lists of other synchronized tables. Our table definitions, PrddelT among them, still declare `dependencias` the old way and no longer compile. Bring them in line so the project builds again.

In PrddelT, `dependencias` is overridden as `emptyList<TablaBaseSincronizada>()`, so Kotlin infers a list of synchronized tables. The base contract now expects a list of `RelacionPadreHijo`, so that override no longer matches and the class does not compile. The list is empty, so no real dependency data has to be translated. Only the declared element type changes. Each table keeps declaring no dependencies.

I'm writing the type explicitly, `List<RelacionPadreHijo>`, with `emptyList()`, and importing `RelacionPadreHijo`. I could have kept the inferred form with a new type argument, but I'm using the same explicit declaration in every sibling table (InsiadT, CpvsolT, GpsvecT and others). That keeps them uniform, and a later contract change will fail loudly at the declaration. The `TablaBaseSincronizada` import is probably still needed, since the class likely still implements that interface. Other tables need the same edit. The check is simple: the module compiles, and `dependencias` is still empty for PrddelT.